The full-screen workout map screen gets its map state from a general service lookup instead of building it the way the workout details screen does. Both map views should obtain and initialise their map the same way, so the full-screen map behaves consistently and stays in step with the details screen.

Right now onCreate assigns this.state from ServiceLocator.get(this). Later, inside the try block, it builds a WorkoutActionRunnable with code 3 and hands it to state.load(this, callback), then returns early. The comment there says the toast and finish that follow only run when the workout is missing. The full-screen screen therefore depends on a locator lookup, while the details screen probably creates its map through its own path. I want both screens to share one construction route, so I'll call WorkoutDetailsActivity.createMap(this) and drop the ServiceLocator import.

The object that comes back may expose runWhenReady rather than load. I still need to check that it defers the callback until the map is ready, the way load did. I'll leave the early return and the missing-workout toast-and-finish path alone. A test should open the full-screen activity with a valid workout and confirm the callback runs and the map is shown. It should also confirm that a missing workout still shows the toast and finishes.